The classes that read from the terrain model do not agree on what its fields are called. The shaded model buffer asks for face data, a width, a height and a render context. The chunk grid, chunk mesh builder and shadow layer each use their own names for the same per-cell index arrays, dimensions, shift and renderer. Every consumer should read the model through one consistent set of field names, the ones the model actually declares, so the code builds. The indexing and sizing behaviour of the buffer must stay exactly as it is.

The buffer takes the model in its constructor and keeps it. From it, it takes the renderer (`model.renderContext`) and sizes `faceMask` as `model.width * 1603929197` times `model.height * 298143723`. The three write loops take each face's vertex list from `model.faceData[faceIndex]`, skipping faces whose mask is zero or whose array is null. `setFaceBit` and `setVertexBit` index `faceMask` row-major as `value * (model.width * 1603929197) + faceIndex`. The chunk grid already reads `map.sizeX` and `map.sizeY` with those same multipliers. So I'm treating `sizeX`/`sizeY` as the model's real dimension names and the other spellings as drift. For the per-cell short arrays I'm settling on `chunkIndices`, in place of `faceData`, `tiles` and `tileIndices`. The renderer reference becomes `renderer`.

The fix is a straight rename at every use site. It is not accessors or a second set of aliases on the model, which would keep the inconsistency alive. The decoding multipliers have to stay attached to the right axis: 1603929197 goes with `sizeX` and 298143723 with `sizeY`. Swapping them would quietly size `faceMask` wrong, and the stride in `setFaceBit` and `setVertexBit` would stop matching the constructor's width term. I'll keep the expressions identical apart from the field name, so the row-major layout, the null and zero-mask skips, and the `maskCount` increment on repeated bits all behave as before.

The same renames are needed in the other consumers. In the chunk mesh builder, `columnCount` becomes `sizeX`, `rowCount` becomes `sizeY`, `tileShift` becomes `shift`, and `tileIndices` becomes `chunkIndices`. In the shadow layer, `width` becomes `sizeX` and `tiles` becomes `chunkIndices`. In the chunk grid, `tiles` becomes `chunkIndices` and `zoomLevel` becomes `shift`. The grid's width and height terms also currently use `planeCount` and should use `tileSize`. I still need to check that the model declares each of these fields under these names. I also need to search for any other reader still using the old spellings.

A test should build a small model with known, unequal X and Y sizes so a swapped axis shows up. It should check that `faceMask` gets the product length, and that `setFaceBit` with a given `value`, `faceIndex` and `shift` sets the bit at the expected row-major slot. Repeating the call should still bump `maskCount`. The buffer's renderer should be the model's renderer. Finally, a write pass should emit the vertices from the model's per-cell arrays while skipping null entries.